Profile and notification images are loaded from base URLs typed out by hand in several screens and adapters, and those copies do not agree on the host. Screens can therefore show or miss the same image depending on where it appears. Every screen should build image addresses from one shared, agreed location so they stay consistent and can be changed in one place.

Right now EditProfileFragment's getProfileLiveData observer builds the avatar address by putting a literal base path in front of it.user_image. ProfileFragment, MyTeamMemberAdapter, NotificationAdapter and NotificationFragment each carry their own literal too, and the profile and notification paths point at different hosts depending on the file. The fix is to give the shared AppConstant one constant per image kind, profile and notification, and have every call site join that constant with the file name. The other option would be a helper that takes the file name and returns the full address, but plain concatenation with a constant changes the least at each call site. The existing checks stay as they are: no load when user_image is null or empty, and ic_profile on error where that applies.

While I'm in this fragment, the update-profile call passes user_id as a named argument. It needs to become userId, probably because the callee's parameter was renamed, and that signature still needs a look. A test should confirm that each screen requests the same address for the same file name, and that an empty name triggers no load.